When a user saves the "complete missing data" form (UpdateMyInfoActivity), the app records an analytics event in the local log. That event should not carry the user's DNI or email address, because that is personal data that does not belong in analytics. We want a guarantee, enforced by a test, that saving the form leaves neither value in the logged event body.

The form fills the email field from the signed-in account, and the user types a phone number and a DNI before pressing the save button. A click event named "click_save_my_info" is written to the logapp table with a JSON body. Whether that body currently includes the DNI or email depends on the activity's logging code, which still needs a look. Either way, nothing pins the behaviour down today, so a later change to the logging could quietly start sending personal fields. The only change I plan is a regression test in the existing CompleteMissingDataTest class. It will use the same helpers as its neighbours: Screens.signInWithAddress, Robolectric activity setup, the type helper, and AppTestSupport.waitUntil.

The test signs in with a known email, waits until the email field is filled, types a valid phone number and a DNI, and clicks btn_guardar. It then waits for a logapp row with logappevento equal to "click_save_my_info". It reads that row's getLogapp_jsonbody and asserts the body contains neither the typed DNI nor the email. I query by event name with Logapp.findWithQuery instead of reading the last row, so other events cannot make the test flaky. I pass the body as the assertion message so a failure shows what leaked. Checking the literal values rather than key names also catches a leak under any field name.